VtProviderContract resolves its authority-override class through VtProvider's class loader, so the contract cannot be used without touching the provider class. The contract should stand on its own and still resolve the override through the app's class loader.

Right now the authority lookup in VtProviderContract calls VtProvider.class.getClassLoader().loadClass(targetClass). That makes the contract depend on the provider class just to get a class loader. Both classes are loaded by the app's class loader, so the contract's own loader finds the same target. Switching to VtProviderContract.class.getClassLoader() gives the same result and drops the coupling. The rest of the lookup stays as it is. loadClass still doesn't run the static initializer, getDeclaredField still finds the field whatever its modifiers, and an IllegalAccessException is still caught so the code falls back to defaultAuthority. I'll update the comment so it names the contract's loader.

Other code is moving onto the contract too. The asset providers import VtProviderContract, and sort and column names come from VtProviderContract.CommonColumns. A Robolectric test registers VtProvider under VtProviderContract.INSTANCE.getAuthority(). That test should pin down that the resolved authority is com.gpstrackingnetwork.provider.v1, and that the contract's content URIs match what the provider's getType and query accept.